Submitting feedback currently shows an instant canned reply ("感谢您的反馈"), so the question looks answered the moment it's sent. That is misleading. A new question should appear as awaiting a reply, and the real answer should show only once someone has actually responded.

Today the feedback test in SettingsJobTest submits "希望增加夜间模式", then expects "感谢您的反馈" together with the question stamped with today's date. That expectation bakes the instant auto-answer into the behaviour. The other feedback test, in UISubmitOpinionAty, likewise waits for "您好，感谢您的反馈！问题已记录". So the test treats a placeholder thank-you as if it were a reply. With replies now coming from a real answerer, a fresh question should show "等待回复中" instead.

I'm updating the test so it first asserts that status and that the dated question appears. Then it has a peer, teacher1, answer through host.step. Next it goes back and reopens "意见反馈", and finally waits for the answer text. Reopening matters because the list probably doesn't refresh by itself. The test should pin down both states: pending before any answer, and the answer visible after reentry. The sibling UISubmitOpinionAty test needs the same shape plus a teacher1 login.